CpcEditTextPreference reads its custom title and summary colors from the CustomEditTextPreference styleable using hard-coded index numbers. If the styleable's attribute order ever changes, the wrong colors get applied with no warning. Each color should always come from its own named attribute.

Right now the constructor pulls mTitleTextColor from index 4, mTitleTextColorDisabled from 3, mSummaryTextColor from 1 and mSummaryTextColorDisabled from 2 of the TypedArray. The comment says these are positional within CustomEditTextPreference, so the code quietly depends on the order aapt gives to the styleable's attributes. That order is generated, probably sorted by attribute name rather than declaration order. Adding, renaming or removing one attribute would shift the indexes and swap the colors, with no compile error. The fix is to use the generated R.styleable.CustomEditTextPreference_* constants (cpcEtpTitleColorEnabled, cpcEtpTitleColorDisabled, cpcEtpSummaryColor, cpcEtpSummaryColorDisabled). Those are the indexes the build already produces, so they can't drift. The default of 0 and the recycle() call stay as they are.

I'm doing the same cleanup in CpcRingtonePreference and CpcDynamicPreferenceCategory, which have the same positional pattern. The stale comment about positional indexes should go or be reworded. A test should inflate a preference that sets all four colors to distinct values and check that each field gets its own value. Ideally it also checks that a color left unset falls back to 0.